The root detection helpers that run the "mount" and "getprop" shell commands never clean up the child processes they start. Repeated checks can leave stray processes and open handles behind. Each helper should release its process once its output has been read, whether the read succeeds or fails.

Today getMountOutput and getPropOutput call Runtime.getRuntime().exec, immediately take the InputStream, and drop the Process reference. The output is read and returned, or an IOException or NoSuchElementException is logged and null comes back. Either way nothing ever destroys the process. Its streams and native resources are left for the garbage collector to reclaim, which probably lets handles pile up when the checks run often. I'll keep the Process in a local initialised to null and destroy it in a finally block, guarded by a null check, because exec itself can throw before any process exists.

A finally block fits here because each method has three exits: the early return when the stream is null, the normal return, and the catch. A single cleanup point covers all of them. Wrapping only the stream in try-with-resources would close the stdout pipe but leave the process itself untouched. The destroy happens after the output has been parsed into the returned array, so the results don't change. A test should confirm that both methods still return the same parsed output and that the spawned process has been destroyed after a normal return and after an exception.